Picking a large photo from the gallery to scan a QR code is unreliable: high-resolution images can run the app out of memory or make the scan stall. Large images should still scan quickly, without crashing, while small images behave as they do today.

Right now `scanQRCodeFromImage` calls `BitmapFactory.decodeFile(imagePath)` with no options, so every pixel of a multi-megapixel photo gets allocated. That is the cause of the memory failures and the slow scans. Decoding at full size and then scaling with something like `createScaledBitmap` would not help, because the full allocation still happens first. Instead I first read the bounds with `inJustDecodeBounds`, set `inSampleSize` to the long side divided by 1280 with a floor of 1, and then decode for real. The decoder may round the factor down to a power of two, so the long side ends up at roughly 2560 px or below. That is still plenty of resolution for QR detection.

For edge cases, images with a long side under 1280 keep a sample size of 1 and decode exactly as before. If the bounds pass fails, the width and height are probably -1, the division gives 0, and the floor lifts it to 1. The second decode then returns null, and the existing "无法加载图片" toast handles it. A test should check three things: a very large image decodes at reduced size and still yields its QR content, a small image is unchanged, and an unreadable path still shows the toast.